Our hand-written Java GraphQL adapters get their nested-object adapters from an underscore-prefixed helper on Apollo's Adapters class. That helper is an awkward and probably fragile thing to reach from Java. Nested objects such as the home query's required "session" should be read and written through the library's regular, Java-friendly API instead. Behaviour must stay the same: buffered reading, and an error when a required object is missing.

Today the session field in this adapter goes through Adapters._obj(CustomerHomeAdapter.INSTANCE, true), both in fromJson and in toJson. The same pattern appears in the edge, user-record and identity adapters. The true flag makes the nested adapter buffer the whole object, so fragment parsing inside it can rewind. I want to keep exactly that. The underscore name is unclear and looks like a convenience meant for Kotlin callers, not a stable entry point for Java, so I'd rather build the wrapper directly. Constructing ObjectAdapter with the same inner adapter and the same buffered flag of true is the plain equivalent. The diamond lets Java infer the type parameter, so the casts to HomeSession and the other model types stay as they are. I'm not changing the loop over selectName or the null check that throws for a missing session.

In this file, Adapters was only used for _obj, so its import goes away and ObjectAdapter's import comes in. The other adapters still call Adapters.StringAdapter, so they keep that import and just gain the new one. Every _obj call site across the adapters needs the same swap so nothing still depends on the helper. A test should round-trip a HomeQueryData through this adapter and check that a session with fragments still parses. It should also check that a response with no session still throws instead of yielding a null session.